Two of our UI test classes, DialogsTest and ScenesTest, fill dialog text fields in two different ways. DialogsTest has its own private helper that reflects out a field, casts it to JTextField and sets its text. ScenesTest writes that same cast-and-set out inline, three times over, in its createDialog helper. The logic is the same in both places. It should live once, beside the other reflective dialog helpers such as press and messageOnOK, so every test types into a dialog the same way and future dialog tests don't copy it again. Test behaviour should not change.

Today the shared test utility TestUi offers field, press, messageOnOK and find for poking at dialogs through reflection. It has no way to put text into a field. So DialogsTest has a private static type(Object dialog, String field, String text) that calls TestUi.field, casts the result to JTextField and calls setText. ScenesTest needs the same thing for CreateDialog's numEnvTextField, directoryTextField and nameTextField. It does the cast and setText inline, and imports javax.swing.JTextField only for that.

The duplication exists because the helper was written as private to one test class, not in the shared utility. Every new dialog test that needs to type into a field will either copy the private method or write the cast inline again. The fix is to move type into TestUi next to press and messageOnOK, where dialog-driving helpers already live. Then DialogsTest and ScenesTest both call TestUi.type.

I could make DialogsTest's helper package-private and have ScenesTest call it. But that ties one test class to another for no good reason, and TestUi is clearly where this belongs. I could also add a typed variant of field that returns a JTextField. Still, callers want the action of typing, not the component, and type(dialog, name, text) reads the way press(dialog, name) already does. I'll keep the exact signature the DialogsTest helper had, so each call site only gains the TestUi qualifier.

For the throws clause I'll declare ReflectiveOperationException, to match press, instead of the broad Exception the old private helper declared. All the test methods that call it already declare throws Exception, and so does createDialog in ScenesTest, so the narrower clause needs no other changes. The body stays a plain setText on the reflected field, with no invoking on the event thread. That matches what both call sites do now, so timing and behaviour are the same. A wrong field name or a field that isn't a JTextField still fails the same way: field signals the missing field, or the cast throws ClassCastException. The combo box in the EditObjectDialog test is still set through field with its own cast, because type should only handle text fields.

Besides adding the method in TestUi and its JTextField import, I need to remove the private helper from DialogsTest. Every call there becomes TestUi.type: the save, load, texture-add and export paths, the resizePlaneDialog width and height, the wall settings, and the EditObjectDialog grid points. In ScenesTest, the three inline lines in createDialog become TestUi.type calls and the now-unused JTextField import goes away. DialogsTest still uses JTextField directly when it reads the resize dialog's initial width, so its import stays.

No new test is needed, because this only moves helper code around. The existing tests are what pin it down. The saved maze should still load back, the bad-input message checks in the plane-size, wall-settings and edit-object tests should still see their messages, and the ScenesTest cases built through createDialog should behave as before. If they all pass, the shared helper is doing exactly what the two local versions did.